When the coroutine computing pending-update options in the refreshing worker is cancelled, the cancellation gets logged as "Failed to compute update" and the old change options are returned. Cancellation should propagate normally instead, so the scope stops cleanly without a false error or a stale result.

The worker turns the state into a tool instance and calls changeOptionsCalculator.calculateOptions inside a try. A catch on Exception logs an error and falls back to state.changeOptions. On Kotlin/JVM, CancellationException is a subclass of Exception, so that catch also takes it in. When the work is cancelled, perhaps because the channel goes away or a newer refresh replaces it, the cancellation is swallowed. It shows up as a bogus error log, and the caller goes on with the old options as if nothing happened, which breaks structured concurrency.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and it rethrows. I'm not narrowing the general catch to specific exception types, because real calculator failures should still be logged and fall back as before. A test should cancel while calculateOptions is suspended and check that the cancellation propagates, with no error logged and no fallback value returned. It should also check that an ordinary exception still yields state.changeOptions.